When both camera and microphone permissions are already granted, tapping "take movies" in the multi-file picker (launched with WhichFile 200) should open the video recorder exactly once. Nothing checks that today, so a duplicate or missing launch could go unnoticed.

The only change is a new test in ChatMoreTest. The behaviour I want to pin down is in MultiFileDetailActivity, and I still need to check how its takeMoviesTV click handler runs. It probably checks CAMERA and RECORD_AUDIO and then starts the capture intent. If it also starts recording from a permission callback, or from a branch per permission, the recorder might open twice when both are granted. The other risk is that it asks for permissions and never launches at all. I put no fix in this file, so if the test fails, the handler has to change too.

The test uses Robolectric. I grant both permissions on the application's shadow and build the activity with WhichFile 200 and MaxChoice 9. Then I click takeMoviesTV and assert that the first started activity has MediaStore.ACTION_VIDEO_CAPTURE. Asserting that the next started activity is null is what makes it "exactly once". That second check is the part a bare action check would miss.